In Util, the download helper checks the HTTP response against a bare literal 200. That magic number makes the intent less obvious and is easy to get wrong when edited. The success check should read as the named HTTP "OK" status. Behavior stays exactly the same.

The download routine in Util runs a GET through the CloseableHttpClient. It compares response.getStatusLine().getStatusCode() to the literal 200. Only on a match does it open a FileOutputStream and write the body. Any other status leaves the file untouched and returns null, as the comment next to it says. The logic is right. The raw number is just a readability and maintenance smell. I want to use the named constant from the HttpClient library we already depend on, org.apache.http.HttpStatus.SC_OK, instead of defining our own constant in Util. That keeps the meaning tied to the HTTP library's vocabulary, and the only other edit needed is one more import.

SC_OK is 200, so the comparison's behavior is identical. Redirects, 404s and other non-200 codes still take the null path. No caller or other file needs to change. Any existing test of this download path should still pass unchanged. The cases worth pinning are that a 200 response writes the file and a non-200 response leaves it alone and returns null.